When saving a downloaded image, a JPEG compress that returns false leaves a half-written file on disk and never tells the handler. Callers waiting on the result hang or see a broken file. A failed save should clean up and report failure like any other error.

Right now ImageDownloadTask opens a FileOutputStream on the target file and calls bitmap.compress with JPEG quality 100. On true it flushes, sends what 1 with the name to the handler, and logs success. On false nothing happens: the empty or partial file stays behind and no message is sent. The surrounding catch already sends -1 for any exception, a null bitmap included. So the simplest fix is to add an else branch that deletes the file and throws an IOException("compress failed"). The existing catch then sends -1, and I don't have to duplicate the handler call. CamUtils gets the same behaviour, there with an explicit -1 message. LiveViewActivity's save should also turn a false compress into its false return.

The comment above the compress call needs rewording to say that a false result removes the file and sends -1. The stream is probably closed in a finally block. That still needs a check, because deleting the file while fos is still open may not work on every filesystem. A test should pin down two things. First, a compress that returns false leaves no file and delivers what -1 to the handler. Second, on success only what 1 is delivered, and never -1 as well.